The float ball views still import UIHandler and LogUtil from the old com.weldeno packages. Those utilities now live under com.selririo.mwsdk. The animation listeners also rely on the project's own DefaultAnimatorListener instead of the framework's no-op listener. The float ball module should build against the new packages and behave as before.

FloatBallLayout takes UIHandler from com.weldeno.internal and LogUtil from com.weldeno.utils. Its inner MoveUpAnimListener extends DefaultAnimatorListener and implements ValueAnimator.AnimatorUpdateListener. The shared utilities are moving to com.selririo.mwsdk.internal.UIHandler and com.selririo.mwsdk.utils.LogUtil, so these imports have to follow. DefaultAnimatorListener is probably just an empty Animator.AnimatorListener. It appears only in the float ball views, and android.animation.AnimatorListenerAdapter already does the same job. I would rather point MoveUpAnimListener, and the anonymous listeners in NormalView and BaseView, at the adapter than carry the helper along.

MoveUpAnimListener overrides onAnimationEnd, which calls moveUpAnimEnd(), so swapping the base class should change nothing. Before I delete DefaultAnimatorListener, I still need to check its methods for side effects. DataStorage keeps its com.weldeno import. The same import updates go into the other callers of UIHandler, LogUtil, DeviceUtil and IRequestListener. A test should confirm that releasing the ball still snaps it to an edge and that moveUpAnimEnd still runs when the animation ends.